The friends list adapter has parameter names that don't match what they hold. The item lookup takes an index called `i` where the rest of the adapter API talks about positions. The row holder's constructor calls its argument `viewGroup`, but it receives a single inflated row view, not a container. The same kind of naming drift shows up in other screens: a planet control and a placeholder image are named for things they aren't. Please rename these so each name says what the thing is. This keeps the list code easier to read and review, and behavior must stay exactly the same.

In the friends adapter, `getItem` returns `items.get(i)` typed as `Permission`. Nothing is wrong with it functionally; the parameter is just named `i`. BaseAdapter and the other overrides speak of positions, so `position` is the name a reader expects. The inner `ViewHolder` constructor takes a `View` named `viewGroup` and resolves every row child except the SMS switch from it with `findViewById`. That covers the status indicator, the `RoundedLoaderImageView` photo, the name, the name layout, the triggers and expand buttons, and the expandable layout. It also covers the incoming block (layout, explanation text, allow and decline buttons), the outgoing block (layout, explanation, decline button), and the switch layout. The name `viewGroup` is misleading because the parameter is typed as a plain `View` and is the row itself. Calling it `view` matches the type and the role.

The underlying need is readability, not a defect. Renaming is cheaper and clearer than the other option the code hints at, which is changing the parameter type to `ViewGroup` to fit the name. That would tighten the signature for no gain and would force every caller to cast. So I keep the `View` type and change only the name.

The edge to watch is the switch. `smsSwitch` is not looked up on the row argument; it is resolved from `switchLayout.findViewById`. That lookup has to stay scoped to `switchLayout` and not be rewritten to use `view` while I'm in there, because the comment says the switch is looked up inside that layout. The other constructor lookups keep their IDs and casts unchanged, and only the receiver name changes. Because these are parameters, the renames are purely local. No callers change and no names outside the adapter are affected.

The same naming cleanup is happening alongside in other files. In `MainActivity`, the field `planetImageButton` becomes `planetButton`, since it is stored as a `View` that closes all fragments. Every use must follow the rename: the `findViewById` assignment, the click listener, the visibility toggles driven by the title and `shouldShowPlanetIcon`, and the search path that hides it. In `RoundedLoaderImageView`, `viewHolderImageView` becomes `placeholderImageView`, because it shows the default profile icon when the bitmap is null. The old name also clashed confusingly with the adapter's `ViewHolder`. All its uses in `init`, `loadImage` and the bitmap handler have to be renamed together, or the build breaks.

The compiler catches any missed occurrence of a field, so the main verification is a clean build. A quick check of the friends list is still worth doing. Rows should bind as before, the SMS switch should still resolve and toggle, and the main screen planet button should show and hide as before. A photo with a null bitmap should still show the default icon. No new test is really warranted for pure renames, but any existing adapter or UI test should pass unchanged.